The advert UI test opens the search results and taps whatever row is first in the list. That row is not guaranteed to be the advert the test needs, so later steps can check the wrong vehicle and the test fails or passes by chance. The test should open the specific newest advert it expects.

Right now, after tapping "Найти" and reaching VehicleListActivity, the test grabs the ListView activity_vehicle_listListViewAdverts. It waits up to 20000 ms until the list has at least one child, then calls performItemClick on child 0. That ties the test to list order. If the results are sorted differently, or other adverts come back, position 0 may not be the advert the rest of the test expects. A non-empty list also does not prove the expected advert is there at all.

I'd rather wait until the screen text contains "18500", the price that marks the newest advert, and then clickText on it. That matches how the test already taps "Найти" by visible text, and it no longer depends on the ListView's internals, so the ListView import can go. One edge case: "18500" has to appear only once on screen, or clickText may hit the wrong element, so I should check whether it matches uniquely. The 20000 ms timeout stays the same. The test should pin down that VehicleActivity opens for that advert.